The location code has drifted from the rest of the app and no longer fits together. The user-location and professional models now use new field names, and the top-level geocoding wrapper calls a helper it cannot reach. Its declared return type also claims a non-null result, but a failed lookup gives null. The map also has no single agreed point to open on before there is a GPS fix or a chosen anchor. I want the code consistent again, with a defined default starting point of central Madrid (postal code 28013).

Today the current-location builder in LocationHelper creates a UserLocation with `accuracy` and `isLiveTracking`. If the reported accuracy is 0 or less, it substitutes 18, so the stored radius is always positive. It marks the point live even when it came from a last-known reading. The code that scatters sample professionals around an anchor copies each one with a `zoneName`. Every other point uses the label with " (Radio cercano)" appended. Those model fields are being renamed to `accuracyMeters`, `isGpsLive` and `neighborhood`. I rename the named arguments to match and keep the fallback and the live flag exactly as they are. I also update the explanatory comment so it names the new flag.

`reverseGeocodeSafe` is private, but the standalone `geocodeCurrentLocation` wrapper delegates to it. I widen it to internal rather than duplicate the geocoding logic, which has separate branches for SDK 33+ and older versions. The wrapper's return type becomes a nullable pair with a nullable postal code. That matches the helper's documented contract that any failure yields null. Callers of the wrapper probably need a look so they handle null.

For the default map position, the first entry of `sampleAnchorNeighborhoods` is already central Madrid with 28013. So `getStartingLocation` simply returns that entry, and I don't hard-code a second copy of the coordinates that could drift. A test should pin down three things: the starting location equals the first anchor and carries 28013, an accuracy of 0 or below becomes 18, and scattered professionals alternate between the bare label and the suffixed one.